The file-version cache still calls the reactions API by its old names: it builds keys with ReactionsKey.create and reads with reactionsCache.getReactions. Other caches have moved to the renamed API. This one needs to follow so the project builds consistently and reactions keep attaching to file versions as they do now.

In FileVersionCache2, the private extension ProjectsFileVersion.reactionsKey() builds its key through ReactionsKey.create with the "file_version" owner string. The attach step returns early when reactionsEnabled is false and otherwise assigns reactionsCache.getReactions(reactionsKey()). The reactions key and cache APIs are being renamed across the caches. CommentCache, for example, now uses ReactionsKey.keyFrom. So this file has to switch to keyFrom for building the key and to read on the cache, or it stops compiling once the old names go away.

I am only renaming calls. The "file_version" owner string stays the same, and so does the early return that leaves existing reactions untouched when the flag is off. The comment explaining that behaviour stays as well. I should check that read on the reactions cache returns the same type that getReactions returned, so the assignment to reactions still type-checks. A test should pin down two things. With the flag on, reactions come back under the "file_version" key. With the flag off, an item's existing reactions are left unchanged.